NotificationUtil has become a Kotlin singleton object, and its members are no longer static from Java. ReminderAsyncTask still calls cancelReminderShow as a plain static method in three places, so the module no longer builds. These calls need to work again. After a reminder update is written and the update is sent, the reminder's shown notification should still be cancelled exactly as before. The same migration is going on across the app, and callers should use one consistent way of reaching the utility from Java.

ReminderAsyncTask reaches NotificationUtil.cancelReminderShow(account, guid, linkedGuid, null) from three places. One is a direct path right after the provider update and sendUpdate. The other two are inside background runnables that reach the outer fields through ReminderAsyncTask.this. Each one is a static call. Now that NotificationUtil is a Kotlin object, Java can only get to its members through the singleton instance unless they carry @JvmStatic, so all three fail to compile.

I could add @JvmStatic to cancelReminderShow and leave this file alone. The other callers being migrated, such as ResponseHandler, MemoryUtils, PromoActivationTask and the Evernote application class, are all moving to NotificationUtil.INSTANCE. UpdateNotifier and PayWallDiscountHelper get the same treatment. I'll follow that pattern so the Kotlin side stays free of interop annotations and every Java call site looks the same. Nothing else in these methods changes: the ContentValues update, the "guid=?" selection and the sendUpdate call stay as they are, and the cancel still runs last in each path.

One detail needs a look. Every call passes null as the fourth argument. If the Kotlin signature declares that parameter as non-null, the code compiles but fails at runtime on the null check, so it must be nullable. I'll also search for any other static uses of NotificationUtil in files I'm not touching here. A test should cover the mark-done and clear-reminder paths and confirm that the notification for that guid and linkedGuid is still cancelled without an exception.